In the seek bar's node-drawing loop, the variable holding half the node drawable's intrinsic width is called `w2`. The name says nothing about what it holds, and that makes the left-offset arithmetic harder to read. It should get a descriptive name, with drawing behaviour exactly as it is now.

The loop draws the nodes between vehicles. It computes `baseDivider` as width divided by size. For each index from 1 up to but not including size, it places a node at `baseDivider * i + paddingLeft` minus half the node width, so the node is centred on its division point. The existing comment already explains that shift. The local variable for it, though, is named `w2`, which reads like a second width rather than a half-width. I want to rename it `halfNodeWidth` so the expression for `l` explains itself and lines up with the comment.

This is a pure rename. The value is still the intrinsic width cast to float and divided by 2, and `l` is still truncated to int the same way, so node positions stay identical. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the drawing is unchanged.